The logging helper in com.zalvodex.mobile.utils should be called LogUtils instead of LogUtil, so its name matches the other helpers there, such as ToastUtils, NetworkUtils and PermissionUtils. Every caller, including the Aliyun push receiver, must keep logging exactly as it does now.

AliYunMessageReceiver imports com.zalvodex.mobile.utils.LogUtil. In onNotificationOpened it calls LogUtil.log("test", extra.toString()) before the try block that handles the tap. The helper's name is out of step with the plural style of its neighbours, so the class is being renamed project-wide. This file needs its import and that one call switched to LogUtils, with the same method and the same arguments. Nothing else in the receiver changes.

I am renaming instead of keeping a LogUtil alias or a deprecated forwarding class. A shim would leave two names for one helper, and the inconsistency would live on. Every caller has to move in the same change: the navigation activity, EdogService, ApkInstallReceiver, XiaoMiActivity, the web page base class, and the rest. A leftover reference will not compile, so a full build is the real check. Beyond that, I should probably spot-check that the push receiver still logs the notification extra under the "test" tag.